PrefixTextView reads its XML attributes (prefix, value, text size, text colour) by raw positions 0–3 in the styled-attribute array. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong values. The view should read each attribute by name, so it stays correct whatever order the declaration uses.

Today the PrefixTextView constructor takes prefix from getString(0), prevalue from getString(1), textSize from getDimensionPixelSize(2, …) and textColor from getColor(3, 0x78ffffff). Those numbers only work while the PrefixView styleable declares its attributes in exactly that order. The generated R.styleable.PrefixView_* constants carry the real index, so using PrefixView_prefix, PrefixView_value, PrefixView_itemTextSize and PrefixView_itemTextColor ties each read to its attribute. A comment table listing indices would just go stale again. I will not touch the defaults: 9sp in pixels times screenScale, and 0x78ffffff. Neither will I touch recycle().

The same pattern is in ManageItemView, ComplexPageView, NavigatorBar, ManagerView and ComplexGridView, so I am fixing them together and dropping the index comments in ManageItemView, ComplexPageView and ComplexGridView. ComplexPageView is worth a second look. Its comment calls index 0 vertical spacing and 1 horizontal spacing, and that has to match paddingBottom and paddingLeft in its styleable. The attribute names in attrs.xml still need checking against the constant names. A test should inflate each view with its attributes set and confirm each value lands in the right field. It should also confirm the defaults when an attribute is absent.